Leaving the My Growth screen before its growth figures or its conversion setting come back from the server can make the app crash, because the late answer tries to fill in views that are already gone. Backing out of a slow-loading screen should do nothing harmful.

The two request callbacks in MyGrowthFragment, one for the growth data and one for the shopping-guide permission that drives the conversion image, parse the response and then write straight into bound views such as myGrowthNameTv and myGrowthConvertImg. Once the user has popped the screen, those fields are probably nulled by the view unbinding, so a reply that arrives late dereferences null. The fix I'm using on the member list fragments fits here too: return early at the top of onResponse when the view field is null. That is simpler than tracking or cancelling every request. Each callback checks the view it actually writes to.

The test in MineJobsTest has to hold the response back on purpose. I let the screen settle, pop the one above, and take the lock on server.store() so the server can't answer. While holding it I tap grid item 5, wait until the call is made, then back out. After the lock is released the answers arrive, and the test checks that MineFragment is on top again with no crash.